PushTask no longer builds, because it reaches the notifier singleton through a field name that the notifier no longer exposes. Pushed custom messages of both versions must keep flowing to MessageNotifier.sendMessage, with the same uuid handling and skip-check behaviour as before.

PushTask's run path handles two message versions. Version one sends with a fresh random uuid and passes true. Version two reuses the message's own uuid when one is present and passes false. Both branches fetch the notifier through MessageNotifier.instance. The notifier's singleton accessor now uses the INSTANCE form, probably because it is declared as a Kotlin object, so that reference no longer resolves. The related code is shifting the other way: AppBridge's PushDispatcher calls move to the lowercase instance, and the API client type becomes ApiService. So I only change the accessor in both branches to MessageNotifier.INSTANCE and leave everything else alone.

I considered adding a compatibility field on the notifier instead. That would leave two names for one object while the callers are already being migrated, so I'm not doing it. Any other Java callers of MessageNotifier.instance still need a grep. A test should push a version-one and a version-two message and check two things. First, sendMessage receives a random uuid with true, or the entity's uuid with false. Second, skipCheck is passed through unchanged.